Lesson exposes several static fields that are only second names for other fields: the class being updated goes under three names, the newly added class under two, and the activity context, the edit-mode flag and the highlighted hour each have a twin. Every writer has to remember to set all copies, and a reader using the "wrong" name can quietly see stale data. Each piece of shared state should be kept under one name, with all screens, tasks and tests using that name. Update flows, edit mode, hour blinking and class import must behave exactly as they do now.

Today Lesson keeps each piece of shared state under more than one name. In onCreate, context and appContext are both set to this. The toggle sets editMode and Y together. Finding the current hour sets highlightHour and blinkState together, and clearing it nulls both. onResume nulls updateData, classToUpdate and editedClassId in one chained assignment, and the drawer's update action sets all three to selectedClass. Readers then pick whichever name they like. AddClass and AddClassIdent check updateData for the toolbar title, SummaryFragment checks classToUpdate for its header texts, TimetableFragment checks Y before opening the lesson editor, the blink listeners compare against blinkState, and LessonFragment builds its animation and subject dialog from appContext.

The need is maintenance, not a visible bug. Every chained assignment is a place where a future edit could set one alias and forget the other. At that point, say, the edit-mode toast would disagree with whether rows are editable, or the summary header would disagree with the toolbar title. I want one canonical field per concept. editedClassId already has the class-update comment, editMode is the descriptive name, highlightHour is what the pages already key hourImageViews by, context is documented as the activity used for dialogs, and newClassId is documented as the field save tasks set. The aliases go away and every reader moves to the canonical name.

The other direction would be to keep the aliases but drop the chaining. That fails because Lesson is not the only writer: tests reset these fields, and other files may write them. The cleaner choice is to delete the duplicate declarations. Then any use I miss stops compiling instead of silently reading a field that nobody updates any more.

Most aliases are safe to fold because every write I can see sets them together. The blink guard needs care. BlinkAnimationListener stores expectedState, and SecondShadowAnimationListener compares it to the live value with == on Integer. blinkState and highlightHour were always assigned the same object, whether null or the result of Integer.valueOf, so comparing against highlightHour gives the same identity result as before. The appContext reads in LessonFragment become context, which was always the same activity. addedClassId is the one that is not a pure alias. Nothing in Lesson assigns it together with newClassId. ImportTimetableTask sets it to the new class id on success and nulls it on error. Moving that task onto newClassId puts import in line with the other save tasks, but I still need to check who reads newClassId and addedClassId today. That tells me whether a reader of newClassId will now see the imported class, or whether a reader of addedClassId has to move over as well.

Beyond the files I touch directly, I need a project-wide search for every remaining use of updateData, classToUpdate, addedClassId, appContext, Y and blinkState, including code paths that write only one alias. In particular, I need to check that nothing outside Lesson sets editMode without Y or the reverse, because merging those fields would change behaviour. The comments in AddClass, AddClassIdent, SummaryFragment and the second shadow listener name the old fields, so they change with the code. The tests that reset the old chains (AddClassByCodeTest, ImportSharedTimetableTest and LessonTest) reset only the canonical fields now.

Tests should cover the behaviour the aliases used to carry. Turning edit mode on through the menu makes timetable rows open the editor, and turning it off stops that. Starting an update from the drawer shows the update title in the add screens and the update wording in the summary. onResume clears that state again. A successful import leaves newClassId set to the new class and a failed one leaves it null. The blink loop keeps going while highlightHour is unchanged and stops once it changes.